The withdraw flow is stuck: once the RN withdraw screen closes, a second startWithdraw call still sees a launch in progress and never opens again. The screen's teardown should clear that in-progress state so the flow can be reopened. The config class now lives under `tracking`.

Right now WithdrawRnActivity's onDestroy clears a field named active on the WithdrawConfig singleton and unregisters itself as listener. Meanwhile startWithdraw in WithdrawSdk returns early when WithdrawConfig.getInstance().launching is true. The activity resets the wrong flag, so after the first screen closes launching probably stays true, and every later launch is refused. The fix is to clear launching in onDestroy, the flag the guard actually reads, rather than also keeping active in sync. I still need to check whether anything else reads active; if nothing does, it can go. The import also has to move from z0.WithdrawConfig to tracking.WithdrawConfig, as WithdrawModule's does.

Other call sites follow the rename of getAuthToken to getToken, and the bundle base URL now comes from a string resource. These need the matching definitions in WithdrawConfig and the resources. A test should open the activity, destroy it, and assert that a second startWithdraw with a token set is not rejected by the launching guard.